In the widget editor's design grid, the row of ComplicationLayout tiles shows the wrong label and highlights the wrong tile. The layout's identity is its name, not an id, so the current design is not marked as selected. Each tile should show the layout's type as its caption and should be highlighted when its name matches the current layout's name. The same row's content should also produce one tile per layout without extra glue code.

ThemeItemLambda is the per-item content for the size tiles. Variant 0 draws HomeItem tiles and any other variant draws ComplicationLayout tiles. For the layout tiles it takes the caption from layout.title and decides selection by comparing layout.id with current.id. Elsewhere a ComplicationLayout is identified by its name: the tile picture passes layout.name to look.withSpecId. So the comparison should be layout.name against current.name, and the caption should come from layout.type. The remembered onSelect callback and its invalidation keys can stay as they are.

The lambda already holds the items list, so I also let it be the LazyRow content of WidgetEditorKt.designGrid. It will implement ComposableContent, and its one-argument invoke will call LazyListScope.items with items.size, no key and no content type, and itself as the item lambda. That avoids a separate wrapper class. Because no keys are given, items are tracked by position, which is probably fine for a fixed list. A test should check three things: exactly one tile is selected when exactly one name matches current, the item count equals items.size, and the caption shows the type.